On the video playback screen for recorded footage, the back arrow in the title bar does nothing. The only way to leave the screen is the hardware Back key, which closes the record stream and the player. Users who tap the on-screen arrow stay stuck on the screen. The arrow should behave like Back: close the record stream, stop the player and finish the screen. Separately, the SDK test screen should not crash or log in when Login is pressed before any address or credentials are entered.

In HisPlayVideoAcy, setListener only wires tv_startTime to the activity's click handler. Nothing registers the backIV view, so tapping the title bar arrow never reaches the activity, and the teardown that the Back key already triggers never runs. The smallest fix is to register backIV with the same listener. Then I check that the click handler treats that id like the Back path: it should close the record stream with DPSDK_CloseRecordStreamBySeq, release the player and finish. I would rather route both into one shared teardown than duplicate the cleanup in a second branch, so the arrow and the key cannot drift apart.

The existing VideoTest playback test drives exit through synthetic KEYCODE_BACK down/up events, so it never exercises the arrow. I'm switching it to performClick on backIV. It should assert that the screen is finishing and that the "xss" tag logged "DPSDK_CloseRecordStreamBySeq success!", which proves the stream was really closed and not just that the activity ended. That leaves the KeyEvent import unused, and ShadowLog comes in. The Back key path probably deserves its own coverage elsewhere, because this test no longer touches it.

For TestDpsdkCoreActivity, I want the test to click btn_login while the fields are still blank. It should then assert that the static m_loginHandle stays 0, meaning no login happened and nothing threw. Whether the activity already guards empty input still needs a look. If it doesn't, a check before calling the SDK login is required. The test should confirm the button is shown first, so the click is meaningful.